In the doctor tabs, after I stop one medicine through its operation dialog, opening another medicine's dialog and submitting with only a reason typed also stops that second medicine. The previous choice carries over. A dialog where I pick nothing should always mean a plain update.

The operation flags appear to behave as the facility screen describes. UPDATE sends 1/1, STOP sends 0/1 and DELETE sends 1/0, held in fields such as evcfFG and activeFg. They start at the UPDATE values but are never reset, so the last choice leaks into the next dialog. The doctor medicine screen probably follows the same pattern, and I still need to confirm where its flags live. My fix is to reset the flags to the UPDATE values each time a dialog opens. Resetting after a successful submit would not be enough: a dialog closed without submitting, or a failed call, would still leave a stale STOP or DELETE behind. The facility fragment needs the same reset, and its field comment has to be updated to match.

The test should reproduce the exact sequence. First it stops medicine 1 and waits until that record's statusFlag is "S". Then it waits for pending calls and opens the item at adapter position 1. It sets the reason to "Same patients" and submits without choosing anything. It waits until record 2's remarks hold that text, and asserts that its statusFlag is not "S". That check has to allow for the record having no statusFlag at all.